The background classes carry needless clutter. updateFade in FadingBackground keeps a local flag that is never changed, plus a comment explaining that the method always returns true. The getOffsetX accessors copy the field into a temporary before returning it. This noise makes simple code harder to read, and I want it gone with no change in behaviour.

In FadingBackground.updateFade, useThis is set to true at the top, is never reassigned, and is returned at the end. That is why a comment is needed to say the method always returns true. Returning the literal true directly states the same thing and removes both the variable and the comment. The alpha calculation and the call to fadePaint.setColor stay exactly as they are. getOffsetX copies offsetX into a local called result and returns that, so returning offsetX directly is equivalent.

RoomBackground has the same getOffsetX pattern, so I'll simplify it the same way to keep the two classes consistent. Other classes probably share the pattern and are worth a look. I'm not changing updateFade's boolean return type, even though the value is constant, because callers may depend on the signature. If there is a test, it should pin down that updateFade still returns true, that the paint alpha still comes out the same for a few sample scores, and that getOffsetX returns the field's current value.